In the avatar upload flow of UserInfoActivity, the onActivityResult branch that reads the picked image uses three one-letter locals, c, b and d, for the display name, the MIME type and a request body over the uncompressed file. A comment is needed just to say what each one holds. Both the compression success and failure callbacks rely on these values, so anyone reading the callbacks has to keep jumping back to decode the letters. Rename them to descriptive names so the upload logic reads clearly, with no change in behaviour.

Right now, once a Uri comes back, the branch declares c, b and d as nullable vars outside the cursor block. Inside it, c and b are filled from the DISPLAY_NAME and MIME_TYPE columns, and d wraps the original File in a RequestBody built from MediaType.get(b). The compression callback then reads b again when it builds the compressed body. The failure path passes c and d to MultipartBody.Part.createFormData("image", ...), so the original file gets uploaded. The only thing hard about this code is the names. The comment above the declaration exists to translate the letters.

I'll call them fileName, mimeType and originalBody. "original" matters for the body, because the success path creates a separate requestFile over the compressed file, and the name should make clear which one the fallback sends. I'll keep them declared outside the cursor block as they are, since the anonymous CompressCallback captures them after the cursor has closed. Moving the declarations inside the block would not break that, since the callback is created inside the same block. Keeping them as vars also keeps the nullable assignments working. I'll reword the comment so it names the new identifiers and still explains why they live where they do. I'm not going to restructure the semicolon-joined declaration line beyond the rename, because that would widen the change for nothing.

Every use has to be updated: the two cursor assignments, the originalBody creation, MediaType.get in the success callback, and createFormData in the failure callback. If I miss one, it won't just compile against a stale name, because the old names no longer exist. So the compiler catches any use I overlook. I also need to check that no other local in the callback scope is already called fileName or mimeType. The success path builds a name with a timestamp fallback, and that code needs a look so nothing gets shadowed or confused.

This is a pure rename, so behaviour must stay identical. A check should confirm that the failure path still sends the original file under the picked display name with the queried MIME type. It should also confirm that the success path still tags the compressed file with that same MIME type.